Failed S3 transfers are reported as success. When a download gets a 403 for any reason other than clock skew, it returns 304 as if the object were unchanged. When an upload gets a 400 (expired token included) or a non-skew 403, it returns 1000 as if the put completed. A download that fails mid-copy leaves its streams open. The clock-offset measurement overflows on large skews, treats an unparseable Date as a real time, and never releases its HTTP client. Failures should be reported as failures, resources should be released, and the offset should be sane.

Today the error switch in `downloadObject` handles a 403 by setting `rejectedByServer` only for "RequestTimeTooSkewed", then breaking for every 403. Any other 403 therefore leaves `s3Object` null and reaches the `s3Object == null` check, which returns `StatusCode(304, "")`. The caller reads that as "nothing changed". `uploadObject` has the same shape. A 400 is logged (unless it is ExpiredToken) and then breaks. A 403 breaks whether or not it was skew. The method's own doc admits that it returns 1000 "when the switch is left by a break". A permissions error or an expired token is therefore indistinguishable from success.

I want only the skew case to leave the switch. Inside the 403 case, I move the `break` into the skew branch, so a non-skew 403 falls through into `default`. There it is logged as E_01_001 or E_01_005 and takes whatever failure path the default already has, which is probably a 1001 return. That path still needs a check, so the fall-through really ends in failure. I could add a second explicit return in the 403 case instead. Falling through keeps one logging and failure path per method, though, and the comment says exactly that. For the upload's 400, nothing further can help, so the case returns `StatusCode(1001, e.getMessage())` right after its conditional log. ExpiredToken still goes unlogged but now fails. The skew case keeps breaking to reach the retry, so that behaviour must stay as it is. The comments that describe the old fall-outs have to be rewritten. The download's null comment now names a skewed request that was not retried, and the upload's doc drops the "left by a break" clause.

The copy in `downloadObject` catches an IOException, logs E_01_002 and returns 1001 without closing `outStream` or `in`. I close both there and log any failure of the close as E_01_003. Because `outStream` wraps `destinationStream`, the caller's stream is then closed on failure too. So the doc changes from "on success" to "once the copy has started". Callers probably need a look, in case they reuse `destinationStream` after a 1001.

The time-offset method casts before dividing. `(int) (System.currentTimeMillis() - amzTime) / 1000` truncates the millisecond difference to an int first, so a skew beyond the int range in milliseconds wraps around. I parenthesise the division so seconds are computed on the long and then cast. When the Date header cannot be parsed, `amzTime` appears to come back as 0, and the "offset" becomes the whole epoch time. I treat that as measuring nothing and keep 0. The `httpClient` is also never shut down. I add `getConnectionManager().shutdown()` on both exits, the early `response == null` return and the normal return. This matches what is being done for the login request's client elsewhere.

Other parts of the project move in the same direction, with sockets and HTTP clients closed in finally blocks. Nothing else in this file's signatures changes, so callers need no edits beyond noticing that they now get 1001 where they used to get 304 or 1000.

Tests should pin down several cases. A download that receives a non-skew 403 must not return 304. An upload receiving a 400, with and without ExpiredToken, must return 1001, and so must a non-skew 403. A "RequestTimeTooSkewed" 403 must still set `rejectedByServer` and retry on both paths. For the offset, a local clock 30 seconds ahead gives 30, a skew larger than the int range in milliseconds gives the correct seconds, and an unparseable Date gives 0.